The helper that builds a map of running process names to PIDs depends on a class called w4, and it is unclear what that class is. The map should come from a well-known, maintained collection type, so readers understand the code and it doesn't rely on that unclear dependency.

RunningProcesses.getRunningProcessPids asks ActivityManager for the running app processes and fills a Map<String, Integer> from them. The map is created as new w4<>(). The variable is named arrayMap, so w4 is probably meant to be an ArrayMap-style map. Because nothing about w4 says what it is, the code is hard to read and tied to that class. I'll construct androidx.collection.ArrayMap directly and add the import. That keeps a memory-compact map suited to small key counts, which is probably what the variable name suggests. I'm not switching to HashMap because the intent looks like ArrayMap.

The method still returns the Map interface, so callers shouldn't notice. I still need to confirm the androidx.collection dependency is on the build path. I also need to check whether anything else uses w4 before removing it. A test should check that the returned map still maps each running process name to its PID.